On the PIN code detail screen, a lookup by PIN code comes back with a blank state name, and the paths built from it begin with "/", even though the API also returns a state for PIN lookups. Tapping the phone action on a post office with no real number can still open the dialer with a junk number such as an empty string or the text "null". Fix both, so PIN results show their state and rows without a number show the existing toast. This screen should also fetch its data the same way as the other PIN screens.

Right now PinDetailActivity reads the top-level "state" object only when type is "post". For "pin" lookups state_slug and state_name stay "", so the state name is blank and the built paths begin with "/". Responses for both types carry that top-level "state", so I'll test for its presence with jsonObject.has("state") and no longer look at type. That also covers a response that lacks the object: the fields stay "" and no exception is thrown. A bare getJSONObject for every type would throw instead.

The phone click handler checks only phno != null. The number probably comes from a JSON string field, and a missing value then arrives as "" or the literal "null", which slips through and opens the dialer with "tel:" or "tel:null". I'll also reject the empty string and "null" so those rows reach the toast branch. A number made only of spaces would still pass the new check, so that is worth a look.

The fetch goes through ApiClient.get with a relative path. The other PIN screens are moving to JsonFetcher.getJsonFromUrl with getString(R.string.pin_api_base_url) prepended, so I'll do the same here and update the comment that mentions ApiClient. The relative paths do not change: "pincode/<key>?data=1" for pin and "<key>?data=1" for post. The base URL string must end with the path separator. Tests should check that a pin response with "state" fills state_name, that a response without "state" does not throw, and that phone values of null, "" and "null" never start ACTION_DIAL.